The device helper used in the Robolectric tests can't act like a finger. There is no way to swipe in from the left edge to open a slide menu. There is also no way to press a point on the screen so that whatever view lies on top there receives the touch, rather than acting directly on a named view. Letting time pass also doesn't move scrolls or page changes forward. As a result, tests of the group screen, its pages and the slide menu can't check what a user would really see. The helper needs these abilities so that such tests can be written.

Today `waitFor` idles the main looper for the given time and then settles, and nothing else happens. Scrolls and page flings probably advance in `computeScroll`, which runs during a draw. Under Robolectric nothing draws unless a test asks for it, so a page change or a menu sliding open can sit half-way no matter how long the test waits. My fix is for `waitFor`, after idling, to draw every root view onto a throwaway ARGB_8888 bitmap canvas. Roots with zero width or height are skipped, because a bitmap can't be created with a zero dimension. `settle()` still runs last, as before.

For the slide menu, I could call the menu's open method directly, but that proves nothing about the gesture. Instead I dispatch real `MotionEvent`s to the top activity's decor view. The down event lands at x = 2, half-way down the screen, so edge detection probably fires. Then come ten moves, each advancing 8% of the width, with the looper idled 10 ms between them. That keeps `SystemClock.uptimeMillis()` moving, so velocity tracking sees a believable speed rather than an instant jump. The up event lands at 80% of the width. After that, `waitFor(1000)` lets the settle animation finish, and that depends on the drawing above.

Touching is different from the existing `tap`, which presumably acts on the found view itself. I want the touch to go through hit-testing. I find the view by id name or text and throw if nothing matches. Then I take its location in the window, compute its centre, and send a down and an up event 50 ms apart to the decor view at that point. `getLocationInWindow` gives coordinates relative to the window, which should match what the decor view expects. Anything covering the target, such as an open menu, gets the touch instead. `waitFor(500)` then lets any resulting animation run.

The group screen work also brings along two fixes. `GroupMemberSearchAdapter.clear` has to notify that the cleared member rows were removed instead of "changed". `RxUtils.dispose` has to clear a `CompositeDisposable` rather than dispose it, so it keeps taking subscriptions. `GroupViewTest` covers the members search and filter. Tests built on these helpers should pin down two things: that `swipeRight` leaves the slide menu fully open, and that `touch` on a covered view reaches the view on top.